The sky wheel renderer builds its body glyphs through a class whose name and one-letter methods say nothing about what they do. It also resolves theme colours through a home-grown compat helper instead of the AndroidX one. Glyph and projected-point methods use a mix of vague names and British and American spellings. This makes the drawing code hard to follow and hard to reuse, for example for the body icons on the details cards and the snackbar. The aim is clear, consistent names and the standard colour lookup, with the wheel drawn exactly as it is today.

Right now NorroMexRenderer keeps a field of type e0_2, and what that name means is unclear. It calls d(body, skyObject.getDistance()) for a visible body and c(body) for the rest. Each glyph then gets setAlpha(255) and setElevation(planetElevation). Layer 2 is drawn with drawLayer. Layer 3 is drawn either straight, or rotated toward the sun by an atan2 angle built from getCentreX and getCentreY. The day and night sky colours come from compat.ColorResolver.getColor. Nothing is wrong with the drawing itself. The trouble is that a reader cannot tell which factory method gives a phased glyph, and the same factory will be wanted elsewhere.

I will give the factory a real name, GlyphFactory in the norromex package. Its methods will say what they make: createGlyph for an unphased glyph and createPhasedGlyph for a phased one. There will be an overload that takes Options, so an icon loader for the cards can reuse the same glyphs instead of keeping its own mapping from body id to glyph. A body id with no glyph will throw IllegalArgumentException rather than silently falling back. ColorResolver adds nothing over ResourcesCompat.getColor, so the renderer and the Sun, Uranus and Venus glyphs will call that directly. On the glyph side, setElevation becomes setShadowLevel and drawLayer becomes draw. PhasedGlyph's own per-body draw becomes drawBody so the two don't clash. The options flags enabled and strict get the names isTopocentric and useUniversalTime, which is what they decide about the half turn. Projected points will use getCenterX and getCenterY throughout.

This is a rename, so every caller has to move with it. That means the renderer, the phased and plain glyphs, and whatever else reads the old options fields or centre getters, and I still need to search for those. The renderer passes skyObject.getDistance() into the argument that the new factory calls a lit fraction. I need to check that this value really is what the phased glyphs expect, because the new name makes the question plain.

A test should pin down a few things. createGlyph and createPhasedGlyph should return the same glyph classes for each body id as before. The Moon, Mercury and Venus should be phased, an unknown id should throw, and the Saturn check in the icon loader should still hold. A rendering check should show that the colours and the sun-facing rotation of layer 3 stay the same.